The help and drawer tests leave two behaviours unchecked. Nothing asserts that the help screen opens on its first tab, the one with the help text. Nothing asserts that, in the USA league, the drawer offers the women's matches section. Both should be pinned down so later changes can't quietly break them.

Today the help-tab test starts clicking the second and third choice buttons straight away. It never checks the state right after setup. If the initial selection broke, for example no tab active or the wrong text shown, the test would still pass. I'll call assertTab on the freshly set-up HelpActivity and expect help_ayuda_str on btn_choice_a. I'll use the same boolean flags already in use, copying their meaning from the other assertTab calls rather than guessing.

For the drawer, the women's entry depends on the current league. So I'll set the current league to 1004 with AppUtils.setCurrentLeague after the existing loop. That loop waits on updates, so ordering matters, and I'll probably want the league set only after it finishes. Then I'll build a new HelpActivity and assert that nav_ligafemenil_matches is visible in drawer_menu_nav_view. A fresh activity is needed because the menu is probably configured when the activity is created. Whether 1004 persists into other tests still needs a look at the per-test setup.